Before groups have finished loading, the app has no group object yet. It still fetches the config, but it skips the company info and the guides of the group the user chose. The config, company info and guides should all load for the chosen group's id, even this early, so those screens are filled.

Right now GuidesProvider.loadGuides takes a VtmGroup and sends "group_id" as group.getId(), or null when no group is given. TaxiCompanyProvider.loadCompany also takes a VtmGroup, and it dereferences it without a null check. AppConfig.requestConfig calls both of them only when vtmGroup is non-null. So when the group object isn't loaded yet, neither the company info nor the guides are fetched, even though the id of the chosen group is probably already known to VtmGroupProvider.

I'll make both loaders take a String groupId. The only thing they ever used from the group was its id, and passing the id lets requestConfig resolve it once: the set vtmGroup's id, or else VtmGroupProvider.getCurrentGroupId(). Then both loaders run unconditionally. Keeping the VtmGroup parameter would force me to build a fake group object, which is worse. One edge case: getCurrentGroupId may be null. In that case get_guides is sent with a null group_id, as it already could be, while loadCompany would key companies by null, and ConcurrentHashMap or similar may reject that, so I need to check. A test should confirm that get_config, get_company_info and get_guides all carry the current group id when vtmGroup is unset. Any other callers of loadGuides or loadCompany still need a look.